When the file transfer screen opens without a network connection, it correctly shows the "网络连接不可用，请稍后再试" toast. After that, the screen stays stuck. A search typed while still offline should show the same toast again. Once the connection is back, the next search should list its results. Today it does neither reliably. It can even crash, because the list was never set up after the first load failed. Users who open the screen offline should be able to recover without leaving and reopening it.

In FileTransferFragment, the handler's error branch (case 2) dismisses mainPd, hides loadingProgress and shows the errorInfo toast. It leaves isSearching untouched. If a search was running when the error arrived, the flag probably stays true, and later searches are likely skipped as if one were still in flight. So the offline toast never repeats and nothing loads once the network returns. I still need to check where isSearching is read. Separately, the data branch (case 4) calls mAdapter.notifyDataSetChanged() directly. When the initial load failed offline, mAdapter is probably still null, so the first successful search would throw.

The fix stays in the handler. Case 2 will reset isSearching to false, so any failure leaves the search path usable. Case 4 will create a FileTransferListAdapter over mDataArrays and set it on mActualListView when mAdapter is null, then notify as before. I prefer this lazy creation to building the adapter up front elsewhere. It covers every route into case 4 and leaves the normal online path as it is, since the existing adapter is reused there. I should check whether other branches touch mAdapter without a null check.

The existing offline test only checks the toast on launch. I'll extend it to keep the offline activity, save the connected NetworkInfo before clearing it through ShadowConnectivityManager, and find et_search in the first fragment's view. The test resets ShadowToast, types "年度" and waits for the offline toast again. It then restores the saved network info, types "年度工作" and waits until list 0 shows exactly one row. That pins down both the flag reset and the adapter being created late.